In ConsultaFragment's options-menu handler, the selected item's ID sits in a variable named `i`, which looks like a loop counter and hides what it holds. It should carry a descriptive name so the menu dispatch reads clearly and is easier to maintain. Menu behaviour must not change.

Today `onOptionsItemSelected` reads `item.getItemId()` into an int called `i` and compares it in an if/else chain against `R.id.atualizar`, `R.id.avaliar`, `R.id.maisapps` and `R.id.share`. Those branches call `openPlayStore`, `showRateDialog`, `openOtherApps` and `shareApp`, and anything else goes to the superclass. The single-letter name suggests an index, so it hides that the value is a menu resource ID. I am renaming it to `id` and leaving the structure alone. A switch on `R.id` values is the obvious alternative, but resource IDs may not be compile-time constants in library modules, which is probably why the chain exists. So I keep the chain.

The rename is local and stays inside the method. Which action each item triggers stays the same. `retorno` still starts as true and takes the superclass result for unknown items. No other file in the method's scope needs to change for this. A test, if added, should check that each of the four items runs its action and returns true, and that an unknown item returns whatever the superclass returns.